The login-related view models, including the forgot-password-by-phone flow, still call the old names of our shared utility helpers: the toast method `showToast`, the phone validator `isMobile`, and the keyboard-hiding method `hideSoftInput`. The helpers now use the names `show`, `isMobileNumber` and `hideKeyboard`, and these call sites need to follow so the module builds and behaves consistently with the rest of the app. User-visible behaviour should stay exactly as it is: the same messages and the same validation order.

In this view model, `requestResetCode` and `verifyPhoneCode` both start with the same guard sequence. They check for an empty phone, then check the phone format, then (in the verify path) check for an empty code. Each failing guard shows a toast and returns. If all guards pass, the method hides the keyboard using the current activity from `XTActivityStack`, shows the loading dialog and calls `XTApiClient`. On success the reset-code request also posts the result to `codeResult` and shows a success toast. The toasts, the format checks and the keyboard hiding go through `ToastUtils.showToast`, `StringUtils.isMobile` or `KeyboardUtils.hideSoftInput`. Those are the names this work moves away from.

I rename the calls in place and don't add local wrappers. A shim in each view model would just spread the old names around. The same mechanical rename is going through the sibling view models: code login, bind phone, reset password and password login. So consistency argues for a straight swap. The call shapes stay the same: one string for the toast, one string for the validator, and a `Context` for keyboard hiding. Because of that, the messages, the guard order and the early returns all stay as they are. The `isEmpty` checks and the API call parameters ("2" as the type argument) are untouched.

One thing still needs a look. I should confirm that `isMobileNumber` accepts and rejects the same inputs `isMobile` did. If its rule differs, valid numbers could start being refused. A test should pin down that empty, malformed and well-formed phones produce the same toasts and outcomes as before. It should also check that an empty code still stops `verifyPhoneCode` before any network call.